Pausing and then quickly resuming the startup splash screen is unreliable. The old splash thread can keep running into the next resume, and the new thread can start while the screen still counts as paused. After a pause, the old splash loop should have ended. After a resume, exactly one fresh loop should run.

Right now, onPause sets a plain boolean, paused, and returns straight away. The splash thread polls that flag without any memory visibility guarantee, so it may not see the write promptly. onResume also calls splashView.startThread() before it clears paused. The new thread can therefore read a stale true and exit at once. Meanwhile, the previous thread may still be looping, or about to finish the activity, after the next resume has begun.

My plan is to make paused volatile and have onPause join splashView.thread, so the old loop has ended before the pause returns. In onResume I will clear paused first and start the new thread after that. The join blocks the UI thread, but only until the loop next checks the flag, which should be brief. An interrupt during the join is only logged.

A test should drive pause and then resume, and check two things. After onPause, the previous splash thread is no longer alive. After onResume, a single new thread is running.